The comment above the descriptor setup in ColorStylesSerializer names the methods that depend on the element order, but one of them is called "c", which matches no method name. Readers can't tell what it means. It should name the serialize method so anyone reordering the elements knows every place to update.

The static initializer builds a PluginGeneratedSerialDescriptor for ColorStyles with three required elements, starting with iconComplete and iconIncomplete. The comment above it says this order fixes indices 0, 1 and 2, and that several methods rely on those indices, so they must be reordered together. The list reads "c, deserialize and childSerializers". The "c" is unclear. It is probably meant to be serialize, because serialize writes elements by index just as deserialize reads them and childSerializers lists them. A reader who takes the warning literally might search for a "c" and miss serialize when changing the order.

The fix is to replace "c" with "serialize". The longer line then needs rewrapping, so I move "together." onto its own comment line. No code changes and runtime behaviour stays the same, so there is nothing for a test to check. I should still check that the serializer's encoding method really is named serialize, so the comment matches the code.